The notice record list gets its load-more states backwards. After the last page arrives, the list still offers to load more. On earlier pages it says there is nothing more, and one failed request also stops further loading. Paging should stop only at the real end, and a failed load should be retryable.

In the load-more subscriber, NoticeRecordActivity compares pageIndex with totalPage. When pageIndex >= totalPage it calls finishLoadMore(), which leaves the footer ready for another load. Otherwise it calls finishLoadMoreWithNoMoreData(), which ends paging while pages remain. The error consumer also calls finishLoadMoreWithNoMoreData(), so one network failure locks the list. The refresh path has the same mistake: at the last page it calls finishLoadMore() when it should mark no more data. Its else branch uses setNoMoreData(false), which is already correct and can stay. The fix is to swap the two calls in the load-more path, to mark no more data at the last page in the refresh path, and to use plain finishLoadMore() on error so the user can pull again.

DonateRecordMineFragment has the same inverted pattern, so I'm fixing it the same way. Other list screens probably copy this code and need a look. Tests should check four cases: a response with indexPage equal to totalPage sets the no-more-data state, one with indexPage below totalPage leaves load-more available, an error leaves load-more available, and a refresh that lands on the last page also sets the no-more-data state.